The percent-hit computation in SMISFormulaHelper goes wrong on the first polls for a device and instance. Only a missing total-IO sample counts as a first call. If the previous write-hit or read-hit value is missing from STATSDATA_CACHE, it is never seeded, and the formula still goes ahead with a blank previous value. The cache update is also broken: every entry in the polled-data map writes its value into the single row named after the polled data, so the separate write-hit, read-hit and total rows never hold their own values. As a result, hit percentages are wrong. Each statistic should be seeded and kept up to date independently.

In computePercentHit I fetch three previous samples from daoUtil.getPreviousData: WRITE_HIT_IOS, READ_HIT_IOS and TOTAL_IOS. Only TOTAL_IOS is checked for null or blank. When it is missing, a seed row goes into STATSDATA_CACHE and firstTime is set. The comment there says the hit values are parsed straight from the cache. That holds only if the rows exist. If the write-hit or read-hit row was never created, for example because a total row already existed from another path, the later parse gets null or an empty string. The delta against the current sample is then meaningless.

The fix I want follows the shape of the existing TOTAL_IOS block. I'll give WRITE_HIT_IOS and READ_HIT_IOS their own null-or-blank checks. Each one adds a row with DEVICE_ID, STATS_NAME, INSTANCE, VALUE and TTIME, using writeHitIos.toString() or readHitIos.toString() and the same ttime, and each sets firstTime = true. I could treat "any missing" as one combined check that re-seeds all three. Separate checks are better because they leave existing rows alone and avoid adding duplicates to the pending data object. Any missing sample still makes the poll a first call, so no partial delta gets computed. The blocks could be factored into a helper, but I'll keep them consistent with the surrounding code.

The second problem is in updatePolledData. Inside the loop over polledDataMap, keyColumns gets STATS_NAME = polledData.getName(), which is the same for every entry. Each map value therefore overwrites VALUE and TTIME of one row, and the last entry wins. The per-statistic rows stay stale, so the next delta is computed against an old baseline. The key should come from keyValue.getKey(), so each entry updates the row for its own statistic. That means callers have to put cache statistic names such as WRITE_HIT_IOS as the map keys. I should check the callers to confirm they already build the map that way. If any of them still rely on polledData's name, they need adjusting, and polledData may become unused in this method. I'll also fix the Javadoc so it says the key is the statistic name of each entry.

Edge cases: a cached value made only of whitespace is treated as missing, the same as null, which matches the existing total check. If writeHitIos or readHitIos is null, toString() will throw. I should check that they are always set before this point. Seeding only happens when a row is absent, so repeated first polls do not stack rows unless the DAO lookup and the pending data object disagree. That is probably worth a look.

Tests should cover three cases. First, with only TOTAL_IOS cached, the call seeds WRITE_HIT_IOS and READ_HIT_IOS, reports a first call, and does not compute a percentage from blanks. Second, with all three cached, nothing is added. Third, calling updatePolledData with a three-entry map updates three distinct STATSDATA_CACHE rows, each with its own value and the shared ttime, and no single row absorbs every entry.